Pulling up to load more on the dial type list does nothing useful today. The listener is not hooked into the refresh layout's load-more mechanism, so further pages are never fetched. Scrolling to the bottom should load the next batch for the current type.

DialTypeListRefreshListener holds the DialTypeListActivity and reloads via loadListData(typeId, false, false). It implements OnWeightLoadListener with an onLoad(RefreshLayout) method. The file already imports com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, but the class does not implement it. So the listener probably cannot be registered as the layout's load-more callback, and the layout never calls this reload. The fix is to implement OnLoadMoreListener and rename the override to onLoadMore(RefreshLayout). The body stays the same. I prefer this to adapting OnWeightLoadListener, because the library's own interface is what the refresh layout dispatches to.

The same mismatch shows up in LoadMoreListener in the downloaded-dial fragment, so I am fixing that one the same way. Whatever registers this listener on the activity's refresh layout still needs a look, to confirm it goes through the load-more setter. Any other OnWeightLoadListener users need checking too. A test should trigger load-more on the layout and check that loadListData is called with the current typeId and both flags false.